The seller-registration step fragments still implement the old base-fragment lifecycle hooks (layoutResId, initViews, initObservers, initData, setupAdapters). The base classes now use a different, shared set of hooks, so these fragments no longer fit them. They should be brought in line so the project builds and every fragment follows one lifecycle vocabulary.

Right now RegisterSellerStep2Fragment overrides layoutResId, initViews, initObservers, initData and setupAdapters. The other fragments and bottom-sheet dialogs are moving to one vocabulary: layoutResource, initIntent, initUI, initLib, initProcess and initAction. So this fragment needs to map onto those names. initViews becomes initUI, initObservers becomes initLib and initData becomes initProcess. It also needs empty initIntent and initAction, since it reads no arguments and sets no listeners. checkRequiredData stays as it is.

setupAdapters is probably no longer a base hook, because the sibling step fragments make it private too. Something still has to call it, so I call it from initUI. That keeps it running once the view exists, and it must, because the spinner lookup goes through view with !!. A test should check that spPermission gets its adapter after the view is created.